The streaming XML value parsers, starting with OrderAttributeParser, compare and assign parser events and states as bare integers. 1 and 2 mean start and end events, and 0, 1 and 2 mean free, working and partial states. Readers must memorise these numbers, and comments repeat them. The parsers should use named meanings throughout, with behaviour unchanged.

Right now OrderAttributeParser sets currentState to 1 when an order_attributes start event arrives and to 0 when its end event arrives. For any other element it reads the name attribute on event 1 and stores the gathered text on event 2. The same pattern appears in AttributeParser, MapParser, CompositeParser, BinaryDataParser and both PropertyDefinitionParser variants. CompositeParser also uses 2 as a partial state and checks a child's state against 0. Because the numbers overlap, event 2 and state 2 are easy to confuse. Getting them wrong would quietly break the handoff when CompositeParser checks its child's state.

I'll use constants named START_EVENT, END_EVENT, FREE_STATE, WORKING_STATE and PARTIAL_STATE, defined on the shared ValueParser interface so every implementer sees them unqualified. A separate enum would change the parserEvent(int, ...) signature and ripple through callers. The constants' values must stay exactly 0, 1 and 2 so the caller that emits events still matches. The field comments also need rewording in terms of working and free. Existing parser tests should pass unchanged. A check that the constants equal the old literals would pin this down.